On the audit execution screen, questions of type "photo" and "photos" show only a note saying the question cannot be answered here yet. Auditors cannot take, see or remove photos during an audit, so any template with photo questions cannot be finished on the device. The screen should let them capture photos for these questions, in series or in a shelf matrix as the question defines. It should annotate them when photo annotation is on and show the quality coach's verdict with retake or accept options. Thumbnails should open full screen, and pending or uploaded photos should be deletable.

Today QuestionCard sends "photo", "photos", "barcode_scan" and "audio_note" to the same branch, which shows a small "not supported yet" text. The view model already exposes photoCounts(), and completionStats uses it. So photo requirements count toward completion, yet the screen gives the auditor no way to meet them. I split the branch so photo types draw a grid. Barcode and audio keep the placeholder.

I don't want QuestionCard to know about the view model, the capture launcher or screen-level dialogs. So I give it a `photoGrid: @Composable () -> Unit` slot and fill it from AuditExecutionScreen. That keeps the card a plain renderer of a question. At the call site I build PhotoGridWidget from the question's layout, matrixRows/matrixCols, minPhotos (default 1), autoExtractSkus and a max. The max is 1 for type "photo", otherwise maxPhotos or a loose 1000. Series mode is local UI state per card. Capture is gated on `inProgress` so a finished audit can't get new photos. Deletes go straight to deletePhoto and deletePendingPhoto on the view model.

Capture goes through rememberPhotoCaptureWithCrop keyed by a CaptureRequest (question plus PhotoPosition). The grid places tiles by parsing filenames, so the filename provider must come from PhotoNaming. For Series it is PhotoNaming.series(id, index), and for Matrix it is PhotoNaming.matrix(id, x, y). If another naming scheme crept in, tiles would land in the wrong cell or disappear. The series index comes from nextSeriesIndex so consecutive shots don't collide. After the crop, if annotationEnabled() is true I keep the request and file in local state and show PhotoAnnotateScreen. Confirm passes the annotated file on, skip passes the original, and dismiss drops the photo. Otherwise the file goes straight to onPhotoCaptured, which hands it to the coach.

The coach is a StateFlow in the view model. When it holds a CoachState I show an AlertDialog. Blockers show in the error colour and allow only "Repetir foto" or "Descartar". Warnings allow "Aceptar igual". Dismissing outside the dialog discards the photo, which is the conservative choice. Retake asks the view model for the original request and relaunches capture with it, so the retake keeps the same grid position. The camera, annotation, coach and preview overlays are all drawn after the Scaffold so they sit above the content.

One subtle point: photoCounts was remembered only on `detail`. Pending photos arrive through a separate flow that the view model now folds into state.pendingPhotos. Without adding that as a key, completion stats would stay stale after a capture until the detail reloaded. Tapping a thumbnail opens a full-screen Dialog with usePlatformDefaultWidth off and an AsyncImage of the chosen URL. onPreviewOpened is probably there for analytics. getOrNull guards against an index past the list.

Supporting pieces elsewhere need to line up. These are the view model's coach state, photoTiles and pending observation, and the demo API keeping uploaded photos, so the grid shows them after upload. A flow test should start from a written JPEG named by PhotoNaming for a series or matrix slot. It should pass through onPhotoCaptured and the coach, queue, run the upload worker, and then check that the tile appears at the expected position and the photo count used by completion goes up.